The flip screen for the falsafe list creates and drives its flip view through a class named com.b.a.d with methods a() and b(). It hides the action bar with b().a(). Nobody can tell what these calls do. The screen should use the flip library's real class, orientation constant and lifecycle methods, and the real action bar call, so it reads clearly and can be maintained.

Right now the activity keeps a com.b.a.d field and builds it with (this, 1). In onPause it calls flipView.b(), in onResume flipView.a(), and after setContentView it calls b().a(). What these names mean is unclear from the code itself. Going by the surrounding pattern, the flip widget is probably FlipViewController from the aphidmobile library. The argument 1 is probably its horizontal orientation, b()/a() are probably its onPause/onResume, and b().a() is probably getSupportActionBar().hide(). Other activities are moving from b().a() to getSupportActionBar().hide() in the same pass, so this one should match.

I'll import FlipViewController, type the field with it, and pass FlipViewController.HORIZONTAL in place of the literal 1. That keeps the behaviour only if HORIZONTAL really equals 1, so I need to check the library. I also need to confirm that onPause and onResume on the controller match the old pairing, b() on pause and a() on resume, so the flip rendering still stops and starts at the right times. The adapter setup in between stays as it is. To test, I'll open the screen and check that it flips horizontally with the action bar hidden, then pause and resume it and check that flipping still works.